The home screen code still calls fragment-manager methods, fragment transactions and the styled-dialog library through short, unclear names such as a(), b(), d() and c(), and a dialog type named com.github.a.a.b_2. It also refers to the old names of the about screen and the shared time-formatting helper, which the surrounding project is moving away from. These calls need to use the proper library method and class names so the screen builds against the real libraries and the renamed project classes, and stays readable. Behaviour must not change: back button, navigation, sleep text and server dialog all work as now.

Right now HomeFragment registers itself as a back-stack listener in onCreate with getFragmentManager().a(this) and unregisters in onDestroy with b(this). onBackStackChanged shows the back button when fm.d() is greater than zero. showScreen builds a transaction with getSupportFragmentManager().a(), then calls a(R.id.main_content, screen), a((String) null) and c(). The server password dialog is built through com.github.a.a.b_2.a_2. None of these names say what they do, and they do not match the library signatures the rest of the project is moving to. The dashboard fragments are getting the same treatment, so this screen has to follow or the shared pieces stop lining up.

Reading each call in context, the meanings are clear enough. a(this) next to b(this) in the create and destroy paths is addOnBackStackChangedListener and removeOnBackStackChangedListener. d() compared against zero to decide whether a back button shows is getBackStackEntryCount(). On the transaction, a() on the manager is beginTransaction, the two-argument a with a container id and a fragment is add, the one taking a null String is addToBackStack, and c() ends the sequence, so I read it as commit. The dialog builder chain, with setIcon, withDialogAnimation, setHeaderColor and setCustomView, is MaterialStyledDialog and its Builder, the same mapping DashboardFragment uses for its header dialog.

I am keeping the exact semantics instead of tidying the navigation. showScreen adds on top of main_content rather than replacing it, and I leave it as add. A replace would tear down the home view and change what the back press shows. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, because the existing try/catch around the transaction stays as the only guard. The rest of the file uses getFragmentManager(), the support one is used only in showScreen, and I keep that split as it is. The listener added in onCreate is still removed in onDestroy, so the lifecycle pairing holds.

Two project references also move. The feedback button in the review dialog opens AboutFragment today, and that screen now goes by AboutScreen. The sleep label in the summary text calls ChronUtil.formatDurationSecondsAsHoursColonMinutes, and that helper is now WatchHelper, as the dashboard fragments already use for the same method. I need to check that the imports in this file resolve for both names and that nothing else here still points at ChronUtil or AboutFragment. Any other file still using the old names also needs a look.

Edge cases are small. addToBackStack gets a null name, and the cast to String stays harmless. The fm null check in onBackStackChanged stays, since getFragmentManager can return null after detach. The password dialog is still built with setCancelable(false) and shown at once, so the button listener that follows still works on the same instance.

For testing I want to pin behaviour, not names. Opening a screen through showScreen should put one entry on the back stack and make the back button visible, and popping it should hide the button again. After onDestroy, back-stack changes should no longer reach the fragment. The feedback button should cancel the review dialog and show the about screen. The sleep summary should still show hours and minutes in the same format. The server password dialog should appear with its header, icon and custom layout and not be cancellable.